When cube dimension language descriptions are loaded, rows for different objects that share a language end up merged into a single description. One object's values overwrite or mix with another's. The completeness counting also carries over from the previous group, so a new description is judged finished on the wrong row. Separately, an attribute given as a plain unqualified name, with no dimension or schema prefix, resolves to no attribute name. Language descriptions should be grouped correctly per object and language. Single-part attribute identifiers should also resolve to themselves.

processLanguageDescriptionsResultSet walks one long untyped ResultSet. It tracks only previousLanguage. While the language column matches that value, each row's description_type fills a field on the current LanguageDescription and bumps figureOutIfDone. A new LanguageDescription starts only when the language changes. So when two consecutive objects carry the same language, their rows land in one ld and later values overwrite earlier ones. In the else branch the existing comment admits the counter is carried over rather than reset. A fresh description therefore starts with a stale count, and whatever check uses figureOutIfDone probably fires too early.

I'll track previousObject from the object_name column the same way as previousLanguage. It is captured on the first row and updated at the end of each iteration. The same-group test then requires both language and object to match. In the else branch I reset figureOutIfDone to 0 before building the new ld. The existing per-type handling then counts the current row, which fits the intent that the count restarts from this row. Keying on the language–object pair keeps the single-pass structure. The alternative would be to collect rows into a map and then assemble the descriptions. That would rework the counting logic I want to leave as it is. The approach assumes rows for one object and language arrive contiguously. The query's ordering still needs a look to confirm that. Also, if object_name can be null, previousObject would be null after such a row, and the next call to previousObject.equals would throw a NullPointerException.

For the attribute identifier, the current code handles an IdentifierElement count of 2 and 3 but nothing for 1. A bare name such as "ATTR" therefore leaves attributeName unset. I'll add a count-1 branch that uses attrStr directly, matching the existing comment's idea of taking the last part.

Tests should feed a result set with two objects in the same language. They should check that two separate descriptions come out with their own values and that completion happens on each object's last row. A case where only the language changes should still split. A single-part attribute string should resolve to itself, and the two- and three-part cases should stay as before.